BaseJobDetailFragment still builds its binding through the old ViewHelpers.viewBinding helper, while other fragments such as SignUpSchoolNameFragment already use the viewbinding-ktx library. The job detail screen should get its binding the same way, so there is one binding approach and the old helper can be retired.

Today BaseJobDetailFragment holds a private FragmentJobDetailBinding, an import alias for app.databinding.JobOfferDetailBinding, delegated to ViewHelpers.viewBinding(this) from app.flow2. The fragment passes R.layout.fragment_job_detail to the Fragment constructor, and the KDoc says the helper binds against that layout. SignUpSchoolNameFragment already uses com.wada811.viewbindingktx.viewBinding, so switching this fragment to that library removes a second binding path. That fragment uses the no-argument reified form. Here I pass the constructor reference, ::FragmentJobDetailBinding, because the alias makes the binding type less obvious and an explicit constructor reference avoids any doubt about which class is inflated.

The binding class name (JobOfferDetailBinding) does not match the layout name (fragment_job_detail). I need to confirm that the bind call works against the view that layout inflates. If the root or view ids differ, bind fails the first time the binding is used, which also happens before the change. The KDoc still names ViewHelpers, so it should be updated. Other users of ViewHelpers probably need the same move before it can go. A test should open a concrete subclass and check that the binding resolves after onViewCreated and is not used after the view is destroyed.